When a message arrives from a group chat the app did not know about, the app creates the chat, but the group's details, such as its name, are never fetched. Such chats show no proper name until something else refreshes them. Newly discovered groups should have their info loaded right away.

In ReceiveMessageTaskCallback, received messages are sorted into groups that were added and groups that were updated. For added groups, the code posts a GroupChatAddEvent on the global event bus and nothing more. That lets the UI know a chat exists, but nothing asks the server for the group's info. A group discovered through a pulled message therefore keeps its stored group info without a name. The test case is a pulled message from an unknown circle, whose name should end up as "Riders" in getGroupData().getGroupInfo.

I plan to hand the added IDs to UpdateGroupInfoService.putGroupIds, using appHelper.getContext() and the userId, right after the event is posted. I won't fetch inside the callback. The service probably queues the IDs and fetches in the background, so the callback stays light. Updated groups need a separate check to decide whether they need the same treatment.

Other files are also to keep the pull services alive, so the test only has to run the service work and started services, then wait for the name to appear.